Several shared soft-key drawing helpers are named after bitmaps or old uses rather than what the key does. In the search screen, the calls seem to draw "history", "back" and "bookmark" keys when they actually mean cancel, more and exit. Names should match each key's role, with no visible change.

In SearchWindow, one paint path draws the submit key and then calls drawHistoryIcon, which loads the history bitmap, to show what acts as a cancel key. The soft-key routine, when oim is not shown, calls drawBackIcon and drawBookmarkIcon for keys that act as "more" and "exit". The images are fine; only the names mislead. I'll rename the helpers in UiImages to drawCancelIcon, drawMoreIcon and drawExitIcon, and drawHelpIcon to drawDeleteIcon, keeping their bodies and lazy loading (history, bookmark, help, button) as they are. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive.

Because these are public static methods, every caller must change together: this file, ResultWnd.paintInfo, and both WordListWindow key routines. Any other callers still need a project-wide search, or the build breaks. The oim.isShown() checks stay the same. A test should show that each screen's soft keys render exactly as they did before.